The radio screen's cache setup, where it selects the shared audio cache file and preloads its own per-screen cache file, never runs, because nothing connects the screen to the audio cache service. The screen should bind to that service alongside the player, start its cache update once connected, and release the binding when it tears down, so cached data is actually kept current.

Right now the screen binds only to AudioService with playerConnection, using the START action and player type 3. It does have a cache connection whose connected callback calls selectFile("audio_cache.dat") and preloadFile("Radio164200_cache.dat"). Nothing ever binds to AudioCacheService, though, so that callback is dead. The teardown only unbinds playerConnection and unregisters the receiver. I'll add a second bindService for AudioCacheService next to the player bind, inside the same guard, so the two follow one lifecycle. I'll start the update work from the connected callback, not from onCreate or the bind site, because only then is cacheService usable. There I create a CacheUpdateTask, set its activity to Radio164200.this, and execute it. The sibling radio screens get the same treatment with their own task classes.

In teardown I unbind cacheConnection only when cacheBound is true, then clear that flag, mirroring the serviceBound check. I still need to confirm that the connected callback sets cacheBound. If it doesn't, the unbind never happens and the connection leaks. A test should check three things: after binding, the preload and one task execution happen; after teardown the cache connection is unbound exactly once; and a second teardown doesn't throw.